Pasting a cell into a row (ClipboardManager2's paste) does not produce a real copy. The same cell object ends up registered at the new column. Edits to the pasted cell reach the original, and the paste is not kept when the workbook is saved and reopened. A pasted cell should be an independent copy at its new column, with the same value or formula and the same formatting, and it should survive a save.

Right now `insertCell` only puts the given cell into the row's `cells` map under the new column and returns that same object. Its record still carries the old column, and nothing is registered with the sheet model. So the "pasted" cell is an alias of the source: setting its text changes the source. The sheet model has no record at the target column, so a saved and reopened workbook probably loses it.

I'll build the copy through `createBlankCell(columnIndex)`, which already puts a fresh record into the sheet model. I then copy the content: the formula prefixed with "=" when the source is a formula, otherwise its text. Last, `setIntValue(c.getCachedType())` carries what the comment calls the style. The accessor names in that check, `getLastRow` compared against `CellRecord.TYPE_FORMULA`, are unclear and worth a second look. Once the copy goes through `createBlankCell`, a row whose xf index is negative would hand that invalid index to the new record. I'll fall back to 15 in that case. The test should check several things. Editing the pasted copy leaves the source text intact, and both cells persist through a reopen. A pasted formula keeps its text unchanged, for example SUM(A1:A3). The copy shares the source's font.